The view holder inside the "Umkreis" list adapter is called TerminHolder, but this adapter shows WirtPlus entries (inns), not appointments. The name misleads anyone reading or maintaining the code. The holder should carry a name that fits what it holds, and the list must look and behave exactly as it does now.

ArrayAdapterUmkreisHandler extends ArrayAdapter<WirtPlus>. In getView it inflates a row only when convertView is null, looks up its TextViews (wirtshaus, ort, and others), caches them in a static nested holder class and stores that holder with setTag. Recycled rows get the holder back from getTag. The holder class is named TerminHolder even though its fields describe an inn, such as wirtshaus, title and ort. The name was probably carried over from an adapter for appointments. That is confusing, because "Termin" means something unrelated here.

I am renaming the class to WirtHolder and changing its three uses to match: the declaration of the local holder, the new instance, and the cast on getTag. Nothing about view recycling or binding changes. Because the class is static and package-private, other code in the same package could refer to it, so a quick search for TerminHolder is worth doing before I finish. There is no behaviour to test. A successful compile and a scroll through the list, so that recycled rows are exercised, is enough to confirm the cast still works.